Several screen-level variables have names that say nothing about what they hold, such as `isSkeletonback` in the areas-of-interest screen. They should be renamed to describe their contents so the screens are easier to read and maintain. Behaviour must not change.

In `AreasOfInterestsScreen`, `isSkeletonback` is a state collected from `viewModel.interests`. It maps each emission to `!it.isResponse` and starts at true, so the grid counts as loading until the first response arrives. It is passed straight into `AreasOfInterestsGridContent` along with `interests` and `selectedAreasIds`. The "back" suffix is unclear and adds nothing. The value just says whether the grid should show skeletons, so `isSkeleton` fits. The same cleanup applies elsewhere in the project, for example names like `state`, `state2`, `des` and `cond` on the main screen.

This is a local rename only. I keep the flow chain, the initial value and the argument order to `AreasOfInterestsGridContent` exactly as they are. Both uses sit in the same function, so nothing outside it should need a change, though I should check that the name isn't shadowed. No new test is needed. An existing check that the skeleton shows until `interests` emits a response should still pass.